A stylesheet linked with a `data:` URL, such as `<link rel=stylesheet href='data:text/css,...'>`, should apply to the document just like a sheet linked from a file. It should load through the document's file cache. Self-contained HTML often inlines its CSS this way, and those styles need to reach the rendered output.

StyleResolver resolves linked sheets against the base URL given to `resolve`. In this test that base is a temporary directory. A `data:` href has to be taken as it is, not joined onto that directory. It also has to reach the same FileCache the FontCache holds, because images now read their bytes through that cache too (via `CachedImage.read` and `fileCache.getItem`). I still need to check how the resolver currently fetches linked sheets, and whether the cache understands `data:` locations. Having one loading path through the cache seems better than a special case inside the resolver, because an img `src` that is a data URL would then work as well.

The test should build a DocumentContext over `new FontCache(new FileCache((short) 0))`. It links a percent-encoded sheet, `p { color: #c00000; }`, and resolves with the directory URL as base. It then asserts that the p element's computed color is `#c00000`. This checks three things: the percent-decoding is right, the href is not mangled against the base, and the sheet's rules really land in the cascade. Base64 data URLs and a charset parameter are probably worth a look as well.